The card-groups report screen turns off change animations on its four lists by type-checking each list's item animator against an unclearly named class, i_2, and clearing its field g. Nobody reading it can tell what it does. It should use the standard RecyclerView item animator and its named property directly, so that the intent is clear. Other list screens need the same cleanup.

Right now each of firstRecycler, secondRecycler, thirdRecycler and fourthRecycler reads its itemAnimator and checks it against app.bits.i_2. Only if that check passes does it set g to false. Any other animator type, or null, is left alone; the comment says so for other types. Judging by the surrounding comment, "turn off change animations", i_2 is probably playing the part of DefaultItemAnimator and g its supportsChangeAnimations flag. But the names say nothing, and the check ties this screen to a type that does not explain itself. I'll check against androidx DefaultItemAnimator instead, set supportsChangeAnimations to false, and drop the app.bits.i_2 import. I'm keeping the is-check rather than a hard cast, so a list with a custom animator or no animator still passes through untouched.

Other screens use the same pattern in several forms: safe casts, forced casts with requireNonNull, z_2-typed locals, and a ListItemAnimator alias. They should all move to DefaultItemAnimator and RecyclerView.ItemAnimator in the same pass. Otherwise half the code still depends on the unclear types. A test should confirm that with the default animator, change animations are off on all four lists. It should also confirm that a non-default animator is left unchanged.